The goods detail screen no longer compiles now that code it depends on has changed around it. The order-list dialog and the banner no longer accept what this activity passes them. The countdown text also fails to build. The screen should compile again and behave exactly as before. The bottom multi-goods order dialog, the banner page tracking and the "剩余:" countdown (days shown only when above zero) must all keep working.

Three spots in GoodsDetailActivity break the build. First, confirmOrderWithGoodsListDialog takes a read-only List and hands it to ConfirmOrderWithGoodsListDialog, which probably now expects a MutableList. I will widen the parameter to MutableList<ConfirmOrderWithGoodsItem> rather than copy with toMutableList(). A copy would hide any removals the dialog makes from the caller's data. Every caller of this function then has to pass a mutable list, and I still need to check them. Second, findViewById<Banner> uses Banner as a raw type, and Kotlin rejects that for a generic class. The banner is only used here to attach an OnPageChangeListener, so star projections, Banner<*, *>, are enough and don't force me to pick the adapter types.

Third, in the countdown, "$dayStr天" doesn't parse the way it reads. 天 is a letter, so Kotlin treats dayStr天 as one identifier and the template fails. Braces around dayStr fix it without changing the output. A test should check that a countdown with day > 0 shows the zero-padded day followed by 天, and that day 0 leaves the day part out. It should also check that the dialog still opens with the item list.